The mall multi-select popup listeners are tied to the `MallClsSelector` type and reach into its `outerFragment`. That type is being replaced by the mall selection panel, so the close button has to work with the panel and its fragment reference. Behaviour stays the same: it closes only a visible dialog and clears it.

Right now `MallSelectionPopupCloseClickListener` holds a `MallClsSelector`. On click it checks `selector.outerFragment.getMallDialog()`. If that dialog is non-null and visible, it calls `dialogDismiss()` and then `setMallDialog(null)`. The selector class is being replaced by `MallSelectionPanel`, which exposes its owning fragment as `fragment` instead of `outerFragment`. So this listener has to change its field type, its constructor parameter and each fragment access, or it stops compiling. I keep the constructor parameter name `mallClsSelector`, as the sibling listeners do, to keep the change small.

The logic stays identical. It still touches only a non-null, visible dialog, and it clears the reference after dismissing, so a hidden or already-null dialog is left alone. `PopupCancelClickListener`, the confirm listener, the refresh listener and `MallDataCallback` need the same retargeting, and whatever builds these listeners probably has to pass the panel now. A test should check two things. When the dialog is visible, clicking dismisses it and leaves `getMallDialog()` null. When it is null or not visible, clicking does nothing.